The API result handler is out of step with the current view models. For the update check (type 0) it still casts its model to the old book view model. For stock verification it casts to the old stock view model and reports loading, success and failure through a data source that the stock filter screen no longer exposes. It also reads shared preferences through a direct field rather than the accessor the login flow now uses. The handler should work against the home view model, the stock filter view model and the preferences accessor, so that these callbacks compile and stop failing their casts.

Right now `ApiResultHandler` branches on `type`. In `onSuccess`, case 0 does `with(mode as BookViewModel)` and reads an `UpdateResponse` for a forced update. The login branch writes "user_id" and "library_id", logs the user event and sets user type 2, all through `commonPreferences`. The `else` branch in the loading, success and failure callbacks does `with(mode as StockViewModel)` and pushes `StockStatusHandler.ON_LOADING`, `ON_SUCCESS` or `ON_FAILURE` through `dataSource.resultSource().i(ObserverWrapper(..., 7))`. The model objects handed to this handler are now a `HomeViewModel` and a `StockFilterViewModel`, and preferences are reached through `getCommon()`. So these casts and field accesses no longer match.

I'll keep the handler's shape and point each branch at the current types, rather than split it into per-screen handlers. `TwoStepResultHandler` and `OtpVerifyListener` are moving the same way: `HomeViewModel` for the logout paths and `vm.getCommon()` for preferences. Matching them keeps the login and logout flows consistent across the three classes. Inside the stock branches the status signal goes through `repository.getUserProfile().removeObserver(ObserverWrapper(ResultMapper.unitFunctionN, 7))`, with `unitFunction3`, `unitFunction4` and `unitFunction5` for loading, success and failure. Calling `removeObserver` with a freshly built wrapper reads oddly. I still need to confirm what `ObserverWrapper` and those `ResultMapper` functions actually do, so that each state reaches the stock filter screen as before.

The `Toast` on success and failure keeps using `payload as Context` with `t.message` or `data.message`. The version comparison against 50 in the update branch stays as it is. Every call site that builds this handler with `type` 0 or the stock type has to pass the matching model, or the new casts fail at runtime. I also need to check that `getCommon()` returns the same preferences object the old field held, so the stored "user_id" and "library_id" keys are unchanged.

A test should drive the handler with a `HomeViewModel` and an `UpdateResponse` and check the forced-update decision. It should drive the stock branch with a `StockFilterViewModel` through loading, success and failure, and confirm each state reaches the screen. It should also check that a library login stores "user_id" and "library_id" and sets user type 2.